The preview-size sorting method routes the caller's list through a raw-typed local alias before sorting and returning it. That alias adds nothing and hides the fact that the caller's own list is sorted in place. The code should state that directly, with behaviour unchanged.

Right now the sorting method assigns camPreviewResolutions to a raw List local named sorted, passes that to Collections.sort with a Comparator<Size> that puts the highest score first, and returns it. Since sorted is only another reference to the same object, the caller's list is reordered in place, as the existing comment already says. The alias adds nothing, and as a second name it makes it look as if a separate sorted copy exists. I'll sort camPreviewResolutions directly and return it. I won't copy the list, because that would change the in-place behaviour the comment describes and that callers may rely on.

Ordering stays the same: descending by score, stable for ties because Collections.sort is stable, with scores recomputed on each comparison. The parameter is still a raw List, so the unchecked warning is probably still there; fixing the generics is a separate concern. A test should check that the returned reference is the very list passed in, that it is ordered by descending score, and that equal-score sizes keep their input order.